When a user taps the Twitter share button in the main menu, the app sends them to the browser to authorize. If the main menu activity is recreated in the meantime, for example because the device is rotated, the callback that returns from the browser no longer finishes the tweet. Sharing should still succeed after such a recreation, and a test should guard this behaviour.

In MainMenuActivity, postToTwitter creates the CommonsHttpOAuthConsumer and DefaultOAuthProvider for the request-token step, and onNewIntent completes the access-token step when it receives the tipandwin://mainmenu callback. Both objects are instance fields, and the comment says the callback depends on the ones created in "this same instance". A recreated activity starts with both fields null, so the verifier that arrives has no request token to pair with. I am making the two fields static so they outlive the activity instance. Saving them in the instance state bundle would also work, but these objects are not simple values, and each postToTwitter run replaces both anyway. With static fields, a second share simply overwrites the pending pair.

In ShareTest I add twitterAfterRecreation and drive it with an ActivityController rather than a plain activity, because a plain activity cannot be recreated. The test registers a user and clicks iv_twitter. It waits until the browser intent has started and takes that intent, then recreates the menu and starts that intent again from the new instance. It then asserts that the twitter_successful toast appears once the browse helper returns the callback.